The per-component helper methods that the form passes when components are added inside the REPL carry a "Deferred" suffix. That is misleading: the non-REPL path is where "Deferred" type symbols appear, and a REPL-specific helper already exists under a "Repl" name. Readers are pointed at the wrong branch. The helpers and the frame dispatch should use names that match the REPL path they serve, with no change in behaviour.

In Rishtay, each component is declared through one of two branches. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it calls runtime.addComponentWithinRepl with a proc such as webViewerHomeUrlDeferredProc. Otherwise it calls addToComponents with a *TypeDeferred symbol and the plain proc, for example webViewerHomeUrlProc. So the "Deferred" methods and procs belong to the REPL branch. The real deferred wiring sits in the other branch. Next to them, procedureReplProc already follows a "Repl" convention. I am renaming webViewerHomeUrl, horizontalArrangement, backButton, forwardButton, space1, facebookBanner1, sidebar and facebookInterstitial1 to *Repl. I am not touching the *TypeDeferred symbols, because those really do serve the non-REPL path.

The rename has to land everywhere at once, or the code will not compile. That means the static ModuleMethod fields, the addComponentWithinRepl call sites, the method definitions, and the apply0 switch in Rishtay$frame. In the switch only the call targets change, and cases 26 through 47 keep their numbers. Wherever the procs are built and bound to those case numbers also needs a look, so each renamed proc still maps to the same index. A test should check two things. In REPL mode each component is added with the REPL proc. In normal mode the plain proc and the *TypeDeferred symbol are used as before.